The BidirectionalMapper interface has moved into the mapping.base package and its methods are now named by direction. ViolationSubmissionWorker still imports it from the old mappers package and calls mapFrom, so it no longer compiles. It needs to follow the new location and naming so the submission path builds again.

ViolationSubmissionWorker imports BidirectionalMapper from domain.mapping.mappers and calls historyMapper.mapFrom(t) to turn each WorkItem in tasksToUpload into a remote History before building the image parts. The mapper abstraction now lives in domain.mapping.base and uses toRemote for the local-to-remote direction, so both the import and the call site are stale. The Java worker file alongside it is switching its import from domain.mappers.base to the same new package. Adding a shim or alias in the old package would keep the worker compiling, but it would leave two names for one interface, so I am pointing the worker straight at the new one.

The mapping direction must not change. t is a local WorkItem and the result is a History, so toRemote is the right counterpart to the old mapFrom. The historyMapper constructor parameter's type probably picks up the new import without further edits, but that needs a look. Any DI bindings or test fakes that implement mapFrom also need updating. A test should check that each task still produces the same History as before.